In the sidepanel activator, the code that sets up the Harris side panel button is harder to read than it needs to be. The icon variable is declared on one line and assigned on the next. The button itself is stored in a variable called harrisComponents, although it is a single sidebar button. I want this tidied so the setup reads clearly, with no change in behaviour.

Right now the activator declares an Image called harrisGraphic and then assigns it from RM.getFXImage("harris.png") on the following line. It then builds a HarrisSidepanelButton with id 9999, that graphic, sidePanel, osk and bundleContext. The result goes into a SidebarElement named harrisComponents, which is passed to BMServiceUtil.registerService as a SidebarElement. The plural "components" suggests a collection, but the value is one button, and that misleads anyone reading the registration call.

I'll fold the declaration and assignment into one statement and rename the local to harrisButton in both places it is used. It is a purely local rename inside this block, so no other code refers to it. Types, constructor arguments and the registration call stay exactly as they are. Nothing here needs new tests. The existing behaviour should be unchanged: the button still registers with id 9999 and the harris.png icon.